The build detail screen still refers to its pager adapter and tab title callbacks by short, meaningless names. It imports `a.l.a.j_2` and overrides `c`, `a`, and `a`/`b` overloads, when the public library names are `FragmentPagerAdapter` with `getItem`/`getCount` and `SimplePagerTitleView`'s `onEnter`/`onLeave`/`onSelected`/`onDeselected`. This makes the screen hard to read and easy to break, especially where two overloads share a name. It also ties the code to names that don't match the real AndroidX and MagicIndicator APIs. The screen should use the proper API names and behave exactly as before.

Right now the activity's view pager sets `offscreenPageLimit = 3` and uses an anonymous subclass of `j_2`, which is imported from `a.l.a`. It overrides `c(i)` to return one of the detail fragments, with `buildBaseInfoFragmnet` at 0 and `buildHasDeviceFragment` at 1, and overrides `a()` to return 3. The tab titles are an anonymous `SimplePagerTitleView` with `minScale = 0.75f`. It overrides a four-argument `a` that scales up on enter and a four-argument `b` that scales down on leave. It also overrides a two-argument `a` that sets the `color_0268f4` text color and a two-argument `b` that sets `color_999999`. The only thing telling the enter, leave, select and deselect callbacks apart is a single letter and their arity, which is fragile and unreadable.

The cause is simply that these names don't match the libraries the project depends on. The same pattern is being cleaned up in the other pager screens at the same time. Those include XcxjActivity, StatisticsActivity and MaintenanceActivity, and in MaintenanceActivity the MagicIndicator navigator adapter and indicator types are also being switched to their real package names. So I'll keep the naming consistent with them. The import becomes `androidx.fragment.app.FragmentPagerAdapter`, `c` becomes `getItem`, `a()` becomes `getCount`, and the title view uses `onEnter`, `onLeave`, `onSelected` and `onDeselected`. Each override keeps its matching `super` call.

The main risk is mapping the overloads wrongly. The four-argument `a` is the enter callback (scale grows with `enterPercent`), and the four-argument `b` is leave. The two-argument `a` applies the highlight color, so it is selected, and the two-argument `b` is deselected. I'll match on what each body does, not just its position. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX, but it keeps the current behavior, so I won't add a behavior flag here. Any other leftover short names in this file, such as in the navigator adapter further down, probably need a look too.

A check should confirm that the pager still exposes three pages with the same fragments in order. Tabs should still scale between 0.75 and 1.0 while swiping. The selected tab should get `color_0268f4` and the deselected ones `color_999999`.